The gallery screen misbehaves in several edge cases. After deleting media with nothing left selected, the back button does nothing and the user is stuck. When the timeline is rebuilt, scrolling handlers pile up and fire repeatedly. Picking an unplayable video as the first item leaves the post marked as a clip. A failed header load leaves a stale post entry behind. An interrupted permission request is read as fully granted. Each case should leave the screen and the shared post state consistent, and back should always get the user out.

In onBackPressed the deletion branch is entered whenever prevButton is GONE and mediaDeletedFlag is set. Inside it, goNext runs only when selectedCount is above zero. With nothing selected, back is swallowed: no close log, no PostInfoManager.release, no exit. I want the selectedCount check folded into the outer condition. The post-deletion return to the post still happens when something is selected. Every other case, including an empty selection, falls through to the close path that logs CAMERA_GALLERY_CLOSE and releases the shared state. The comment above it needs updating to match.

The timeline setup method calls addOnScrollListener with a fresh anonymous listener every time it runs. When the tab is initialised again, for example after a reload, listeners accumulate and each keeps its own previousFirstPosition. I'll keep the listener in a field, remove the old one before building the new one, and then add the new one. I prefer this to guarding with a "registered once" boolean. A new listener per setup starts with a reset previousFirstPosition and captures the current state, which one kept-alive listener would not.

In the selection path, an invalid video (MediaFileUtils.isValidVideo false) returns early. By then PostInfoManager's isClip has probably already been set for this pick. If nothing else is selected, that flag leaks into later picks. I'll reset isClip to false only when selectedCount is zero, so an existing clip selection is left alone. The header callback's onError is currently empty. The success path probably relies on a PostInfo entry being appended for this load, so on error I'll drop the last entry from getPostInfoList. I'll guard against an empty list, and I still need to confirm that the last entry really belongs to this request. Finally, onRequestPermissionsResult sums the grant codes and treats a sum of 0 as all granted. An interrupted request delivers empty arrays, which also sum to 0, so it would probably be taken as granted. I'll return early when grantResults is empty, treating it as cancelled.

Tests should cover these cases. Back after deletion with zero selected should release PostInfoManager and finish, while back with a selection should call goNext. Re-running timeline setup should leave exactly one scroll listener. An invalid first video should leave isClip false, but an invalid video added to an existing selection should keep it. onError on an empty list should not throw. An empty grantResults should trigger neither the granted nor the denied handling.